The business test class carries import clutter. It still imports assertNotNull and AdapterView, which nothing uses. Two spots also write fully qualified class names inline: the CompoundButton cast on the is_global toggle and the ShadowToast call in the report check. This makes the test harder to read and sets it apart from the rest of the file. I want the imports tidied so they match what the code uses, with no change to test behaviour.

The test file imports org.junit.Assert.assertNotNull and android.widget.AdapterView. As far as I can tell, neither is referenced anywhere in BusinessTest. I'll confirm that with a search before I delete them. At the same time, two places spell out full package paths instead of importing the class. The filter sheet step casts sheet.findViewById(R.id.is_global) to android.widget.CompoundButton so it can call setChecked(false). The report step waits on org.robolectric.shadows.ShadowToast.getTextOfLatestToast() to read "This Business is reported. It will be under review." Everything else in the file uses simple names, so these two stand out.

The fix is plain import hygiene. I'll drop the unused imports. I'll add android.widget.CompoundButton next to the other android.widget imports, and org.robolectric.shadows.ShadowToast next to ShadowDialog and ShadowMediaPlayer, keeping the existing alphabetical grouping. Then the two call sites can use the short names. I could have left the qualified names in place and only removed the dead imports, but that leaves the inconsistency behind. Importing two more classes costs nothing, since no other class with the same simple name is imported here.

The only thing to check is that the short names don't clash with anything already in scope. Neither name shows up among the existing imports, so I don't expect a clash. No other file needs to change. No new test is needed. The existing filter and report tests should compile and pass exactly as before, because behaviour stays the same.